The community client has no call for the recommendation list shown under the follow tab. It also has no call to load the detail of a single comment on a moment. Both screens need these calls so they can fill themselves from the backend and page through results.

This Retrofit interface already holds the moment endpoints. They carry a "Domain-Name" header and return HttpResponse wrapped in RxJava Observables. Some also pass versionCode as a query. Nothing here serves the follow-tab recommendation feed or a single comment's detail, so callers can't reach either. I'll add two GET methods that follow that pattern. The recommendation list takes page and versionCode and returns a raw JSONObject, probably because the payload mixes item types and will be parsed by the caller. It also carries the "IssignV1:open" header, which some signing interceptor presumably reads. The comment detail takes a String commentId and returns a typed CommentBean.

A typed bean for the recommendation feed would be cleaner, but the mixed shape makes JSONObject the practical choice for now. Presenters and models that call these still need checking, along with any mock used in tests. A test should confirm the path and query names, including that page counting starts where the backend expects. It should also confirm the headers are sent.